On the nearby-search page, tapping the distance field should open a drop-down listing every range choice so the user can pick one. Today the list can come up cut down to entries matching the text already in the field, so some ranges cannot be chosen and the search radius is stuck.

The distance field, mDisTanceInput, is an AutoCompleteTextView with a threshold of 1. At setup it gets DISTANCE[0] through the one-argument setText. On click, it is cleared with setText(null) and then showDropDown is called. The one-argument setText runs the adapter's filter whenever the text is long enough, and the default text is. So the adapter is probably filtered down to entries matching DISTANCE[0] before the user ever taps. Clearing the text afterwards may not bring the full list back, because empty text is below the threshold, and that clearing may also dismiss the popup that is about to open.

My fix is to call setText(text, false) in both places. The field still shows its default value and is still cleared on click, but neither call triggers filtering. showDropDown then shows the adapter unfiltered. I prefer this to a threshold of 0 or re-filtering by hand, because the field is really a picker, not a search box. The search test should open the field, check that the popup is showing with the full adapter count, and click an item in the popup directly rather than relying on setListSelection.